Each quiz activity sets its statistics counter type as a bare number, such as 4 for interval listening. These magic numbers are hard to read and easy to mix up. Two quizzes could end up sharing a counter and corrupting each other's results. Every quiz should identify its counter type by a readable name.

In onCreate, IntervalListenActivity sets mCountType to the literal 4, and the base QuizeBaseActivty uses that value to count totals and right answers. Every other quiz does the same with its own literal. IntervalCompareActivity uses 0, IntervalRecoActivity 1, MelodyActivity 13, the random melody pair 14 and 15, and TempoQuizeActivity 12 or 16 depending on mode. Nothing ties a number to its meaning. The code is already commented to warn about keeping 14 and 15 apart, which shows how fragile this is.

I'll use the named constants on ResultUtil in the mine package and swap each literal for its constant, e.g. ResultUtil.INTERVAL_LISTEN here. Scattered per-activity constants would still let collisions go unnoticed. Each constant has to keep exactly the old value, or stored statistics get misread. So a test should pin each constant to its former number, for example INTERVAL_LISTEN to 4, and check that the values are all distinct. The result screens that read these types probably want the same constants too. I still need to check them.